Across the app, view lookups still carry explicit casts like (TextView) and (LinearLayout) around findViewById, and the IDE and lint flag them as redundant. The wanted outcome is that the candidate trends view and the other screens, dialogs and custom views drop these casts, so the code reads cleaner with no warnings and unchanged behaviour.

In CandidateTrendsView the constructor fetches partBar, container and noPermissionView, and the item-adding code fetches tvContent and tvTime, each through findViewById wrapped in a cast. findViewById is probably the generic form here, given the build setup, returning whatever type the target needs. So every assignment to a typed field or typed local already infers the right type and the casts only add noise. I plan to remove only the casts and change nothing else.

It is the same cleanup in UpdateDialog, WaitDialog, SearchDialog, TitleBar, MWebView, CitySelectActivity, IdOcrActivity and ScanActivity, where some lookups already appear without a cast. Inference only works when there is a target type. Every case here assigns to a declared field or local, including the final TextView tvTime, so none of them is an argument to an overloaded method or a chained call. A mismatch between layout and field type still fails with a ClassCastException at the same assignment, because the generic return still casts on assignment. No new test is needed. A clean compile with no lint redundant-cast warnings, plus the existing screens still inflating, covers it.